The arena home fake service, along with the other service interfaces and fakes, marks its endpoint with unclear short annotations from an f8 package instead of readable Retrofit ones. Readers cannot tell the HTTP method or headers at a glance. It should use the standard Retrofit annotations, with the same path and header.

FakeHomeService implements HomeService. Its suspend home() is tagged with @PaymentToken, @f_2("arena/v1/home") and @k_2("Accept: application/json"), and it waits on the homeResults channel inside coroutineScope. From how the sibling interfaces are being rewritten, f_2 lines up with GET and k_2 with Headers. I'm swapping in retrofit2.http.GET and retrofit2.http.Headers and keeping the path string, the Accept header and @PaymentToken exactly as they are. The body and the channel behaviour don't change. A closed channel still makes receive throw.

The same mapping goes through the other service interfaces and fakes. a_2 becomes Body, n_2 becomes PATCH, s_2 becomes Path and f8.t becomes Query. The g5.t return type becomes io.reactivex.Single. In FakeRxHomeService, Maybe and rxMaybe move to Single and rxSingle so it matches its interface. Because the fake overrides the interface, the return type has to match. I'll probably confirm HomeService uses the same imports. Tests should check that home() still suspends until a result is sent, and that each declared path and header is unchanged.